The offer-editing model no longer lines up with the shared API interface, whose methods are being renamed to match what the backend calls its quoted-price, apply-price and submit-price endpoints. The model must keep fetching, repricing and submitting an offer exactly as before.

Today `EditOfferSubmitModel` calls `getOfferSubmitInfo`, `applyChangePrice` and `submitOffer` on `ApiProvider.getApi()`. Each call reads the token from `AccountPrefs` when the request is built and passes `pid`, plus `price` for the repricing call. Once the interface names change, those calls stop resolving. The fix is to point each call at the renamed method: `getTotalQuotedPrice`, `applyPrice` and `submitPrice`. The arguments, return types and the model's own contract methods stay as they are, so presenters are untouched. I could keep the old names as extra aliases on the interface instead. I won't, because two names for one endpoint invite drift.

`OfferMoneyModel` will also call `getTotalQuotedPrice`, so I need to confirm that both screens really want the same endpoint and the same `EditOfferSubmitEntity` shape. Every other model that uses a renamed method has to move in the same pass, or the build breaks. A test with a mocked API should check two things. Each model method must hit the expected API method. The current token, `pid` and `price` must be forwarded unchanged.